Time-of-use tariffs are sometimes stored one thousandth too low. A tariff such as 0.1234 should become 123, as the comment says, but some values come out one less because of floating-point error. Weekday and weekend prices should both be converted exactly, so the prices sent match what the user entered.

For each weekday and weekend entry, TouService currently computes the price as (data.tariff * 1000).toInt(). The tariff is a binary floating-point value, so many decimals cannot be held exactly. Multiplying by 1000 can give something like 122.99999… instead of 123, and toInt() truncates that to 122. The comment says the fraction is dropped, so truncation itself is intended. The fault is that the number being truncated is already wrong.

I'll turn the tariff into a BigDecimal with toBigDecimal(), which uses the value's decimal string form, then shift the decimal point with movePointRight(3) and truncate with toInt(). This scales by 1000 exactly, and truncation still drops the fraction as the comment describes. I'd rather not switch to rounding, because that would change results for values like 0.1236. I'm assuming tariff is a Double or Float; that still needs a check. Both the weekday and weekend paths need the same fix. A test should check that 0.1234 gives 123 and that a value which misbehaves under double multiplication now converts correctly.